When a player's forgotten idol link points into a dimension the server no longer has, for example after a datapack or mod is removed, the player tick and the death-rescue path crash. Such a link should simply be treated as broken: dropped, and rescuing no one.

In the player tick handler, the START phase checks whether the linked idol still exists. It calls getServer().getLevel(idolDimension) and immediately calls getBlockEntity on the result. getLevel returns null for an unknown dimension key, so a stale dimension throws a NullPointerException every tick and never reaches the cleanup. The cleanup clears both fields and syncs. The fix is to also treat a null level as "idol gone", short-circuiting before getBlockEntity, so the existing clearing and sync run unchanged.

The same dereference exists in the LivingEntityMixin death path, which looks up the idol to consume its totem. There I map a null level to Optional.empty(), so no rescue happens. Tests should set a link with a fabricated dimension key: after one tick both fields are null. A player killed with such a link dies and ends with a cleared idolDimension.